Rescheduling a reminder from the event details dialog opens the stock platform time picker. It looks and behaves differently from the time selection used elsewhere in the app. The reschedule action should use the app's shared time picker and keep today's behaviour. The picker should start at the taken time if the intake is already taken or skipped, and at the scheduled time otherwise. The chosen time should reach the host as a rescheduled reminder for that same event, so users get one consistent way to pick times.

Today, panel 3 in EventStatusClickListener sets dismissReason to 3 and dismisses the dialog. It then fills a Calendar from event.takenDate when the event is taken or skipped, and from event.schedule otherwise. Next it opens an android.app.TimePickerDialog, using the activity's 24-hour preference. Its onTimeSet callback writes the hour and minute into that Calendar and calls host.onReminderScheduled directly. This anonymous listener is the only place in the app that uses the platform picker for this. Everything else goes through the shared picker helper, which reports back through a SubscriptionTask and its onTimeChanged.

Instead of keeping a bespoke listener, I'll build the shared helper with a SubscriptionTask of kind 3 that owns the dialog and carries the event. I'll open it at the same starting date. The helper class is t_2 from the material internal package, and its name is unclear. The catch is that SubscriptionTask.onTimeChanged currently routes to the dialog's timeChangeHandler.handleTimeChange, which doesn't match the old behaviour. I'll point it at the dialog's host.onReminderScheduled(date, event) so the result lands where it did before. That means EventDetailsDialog's host has to be reachable from that class. Once the listener is gone, the Calendar, DateFormat, TimePicker and TimePickerDialog imports and the braces around case 3 can go.

There are edge cases to check. The dialog is dismissed before the picker shows, yet the callback still reads dialog.host later. I need to confirm dismissal doesn't clear host, and that a configuration change while the picker is open doesn't leave a stale owner. The old code kept the day from the starting date and changed only the hour and minute. I still need to check that the helper's returned Date keeps the day too. A test should confirm two things. The picker opens at takenDate for taken or skipped events and at schedule otherwise. Confirming calls onReminderScheduled exactly once with the picked time on the original day and the same event.